Whenever the home net-speed presenter receives any successful result, it schedules a delayed reload of the sign data. That includes the sign data's own result (request 8113), so each load triggers another one and the reloading never stops. The sign data's own result should not schedule a reload.

Right now onSuccess in HomeNetSpeedPresenter passes a List result to netSpeedView.showData. Then, whatever the requestType, it calls HandlerUtils.postDelayed with a DelayedTask that reloads the sign data. The doc comment even says non-List results still schedule that reload. When the sign data answers with request type 8113, the same callback fires and queues another delayed reload, so the presenter keeps polling for as long as it is alive.

The smallest fix is to return early when requestType is 8113, after the List check and before the postDelayed call. A sign-data result that happens to be a List still reaches showData, and every other request type still schedules the reload. I could instead skip the reload for all non-List results, but nothing I can see says that is intended. I'll update the doc comment to match. A test should check that 8113 posts no delayed task, that another request type posts one, and that a List result under 8113 is still shown.